The camera screen has three problems. On a device that has a front camera but no back camera, it never opens the front one, so the user gets no working camera. If the user leaves the screen before the camera provider is ready, the screen still tries to bind, and closing it can crash because the provider was never set. Also, every lens switch starts another orientation listener, and none of them stops when the screen closes, so sensor listeners pile up. The screen should pick a camera that exists, do nothing once left, and keep one orientation listener that stops with the screen.

In `bindCameraProvider` the first-time lens choice calls `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and then sets `lensFacing` to `LENS_FACING_FRONT`. That is the wrong selector. A front-only device fails the check and falls into the else branch, which probably picks a lens the device does not have. The check has to ask about `DEFAULT_FRONT_CAMERA`, the lens it actually chooses. A test with the fake provider reporting no back camera should show that binding still happens: the capture button gets a click listener and the flash control stays `GONE`.

`startCamera` adds a listener to the provider future and runs `bindCameraProvider` on the main executor without checking whether the activity is still alive. If the screen is destroyed first, it binds use cases to a dead lifecycle and wires up views. `onDestroy` also calls `cameraProvider!!`, which throws when the future never completed. I'll skip binding when `isDestroyed` is true and use safe calls in `onDestroy`. I'm not unbinding inside the future callback, because never binding at all is simpler. A test that creates and destroys the activity, idles the main looper, and expects no click listener on the capture view covers this.

For orientation, each bind creates a new `RotationListener` and enables it, and nothing ever disables it. I'll make it one lazily created property. Enabling it again on later binds should not register a second sensor listener, though I still need to check that `RotationListener`'s `enable` behaves that way. `onDestroy` disables it. Because the listener reads `imageCapture` when each event arrives, it keeps updating the instance bound most recently. The test switches lenses twice, then checks that the sensor manager has exactly one listener, and none after destroy.